A call's first heartbeat can go out before its reconnect thread has registered the signalling handler. When that happens, sending the message throws a NullPointerException and the call fails. Instead, a message sent while no handler exists should be held and delivered once the socket opens.

In the send path, a normal message is built and posted straight to `handler` through `mainHandler.sendMessage`. That handler is null until `registerCallListener` runs, and it goes null again after `start()`. The existing comment admits that a send in either state throws NullPointerException. In practice the first heartbeat can race ahead of the reconnect thread that sets the handler up. The test fixture's `idleMain` only gets by because it lets other threads run between main-thread messages, so its comment claims the handler always exists before the first heartbeat. That claim should go.

I could make heartbeats wait for the handler, or start the handler up earlier. But while the handler is null no socket is open anyway, and the handler itself would hold such a message until `onOpen`. So the simplest fix is to put the message in `pendingMessages` and return. The message then goes out on open, just as it would have through the handler. I still need to check that whatever drains `pendingMessages` runs on open in both null states. A test should send before registration and after `start()`, and assert there is no exception and the message is sent on `onOpen`.